The contract jobs UI tests do not cover two flows. One is opening the contract details from the tariff tab and seeing the term runtime. The other is the number-porting flow: picking the old provider from the list, accepting the order preview, and submitting it, which should record the old provider and contract type in the backend. Both flows should be covered so that regressions in these screens are caught.

ContractJobsTest already drives the tariff tab for tariff changes and the MNP personal-data screen. Nothing checks that the contract details screen renders the runtime line. Nothing checks that choosing a provider in the MNP provider list ends up as data on the backend's MnpCps record. I want one test for each, using the helpers the file already has: openTariffTab, click, waitForText and waitForBackend.

For contract details, I open the tariff tab for "job11", tap the contract details title, and wait for the product_overview_contract_duration_runtime text. That is enough to pin down that the term runtime shows. I assume job11's product has a runtime, but that still needs a look.

The MNP test signs in with "job10" and sets up the backend state inside the sign-in block. It removes any PoolMobileNumberCPS services, probably so the port-in option is shown. It then adds an MNP import with a number and marks the other contract's number as verified, so the flow skips to the provider choice. I keep the MnpCps in a local variable, which means importing MnpCps. In the UI the test taps the "move your old number" entry, picks "Telekom", ticks both toggleables on the preview screen after scrolling to each, and taps the import button. The two checkboxes are found by index, which is brittle if the order changes, but no other handle is obvious. The assertion waits until otherProviderShortcut is "TMOB" and otherContract.contractType is "Postpaid". I expect that postpaid contract type to come from the Telekom provider entry, which I should confirm against the fixture.